The explode effect crashes with a null pointer exception when the dialog has no map layer. In that state `mapLayer` is null, and the extinguisher spine animation still gets attached to it. The game should not crash there. It should skip showing the visual effect when there is nowhere to put it.

Near its end, the runnable reads `dialog.mapLayer` into the `mapLayer` field. It then obtains a "merge/extinguisher" SpineActor from `assetCache.musicCache`, sets the "create" animation with "idle" queued after it, positions it at x, y, and calls `mapLayer.addActor(spine)`. When the dialog's map layer is null, probably because the dialog was closed or never fully built before the runnable fired, that last call throws. I am wrapping the whole spine block in a null check on `mapLayer`.

I am not obtaining the actor first and only guarding `addActor`. If I did, an actor would be pulled from the cache and never attached, which could leak if the cache pools actors. Whatever earlier code in `run` does before this point stays untouched, and the field is still assigned. A test should run the runnable with a dialog whose mapLayer is null and expect no exception. A second case should check that, with a valid layer, exactly one spine actor gets added.